The country chat screen keeps polling for new messages every 30 seconds even after the user leaves it. That wastes network and battery and keeps the dead activity alive. Polling should stop for good once the screen is destroyed.

Right now a background thread fetches new messages. When it finishes, whether it succeeded or not, it calls handler.sendEmptyMessageDelayed(NEW, 30000), so one bad response never breaks the cycle. But nothing ever breaks the cycle when the activity goes away. A queued NEW message probably starts the next fetch, and that fetch schedules yet another one. The handler also holds the activity, so it leaks for as long as the loop runs.

In onDestroy I can call handler.removeMessages(NEW) to drop any pending tick. That alone isn't enough, because a fetch thread may already be running and would post a new message after the removal. So I also add a volatile destroyed flag. It is set before the removal, and the thread checks it before rescheduling. The failure path keeps rescheduling while the activity is alive. There is still a narrow race: the thread can read the flag just before it is set. A test should finish the activity in the middle of a fetch and confirm that no NEW message is left pending afterwards.